Extending an ongoing park-by-order parking does not work end to end. From the ongoing parking's page the user can tap extend, choose a payment device, and reach the duration wheel. When they then confirm the wheel's shortest time, the extension is not created and bought on the server, so the parking's end time does not move. The extension should be priced and bought for the duration the wheel shows, including when the user leaves the wheel at its lowest limit, and the parking should end that much later on the server.

The extend flow reuses the wheel's duration handler. In WheelDurationHandlerImpl, the combined state callback takes the selected duration from the user-choice mutator. It keeps the last known price and builds a WheelChooserState from the limits. If the user never turns the wheel, the stored choice stays null. The wheel still shows limits.first, but the order, the price and the extend request all read the stored choice and so have nothing to work with. The start flow's wheel state (DurationContentLambda) avoids this by seeding the choice with the lower limit. The extend path does not, so I will do the same here: on the first state with no stored choice, call durationUserChoiceMutator.onItemSelected with SelectedDuration.TimeBased(limits.first). I could instead fall back to limits.first at each reader, but that spreads the default across the order, the wheel state and the request. Seeding it once keeps them in agreement.

The purchase of the extend order also goes through ParkByOrderPurchaseByIdRepoImpl. Its API client is built with an empty configuration. The purchase payload names its payment method by type, so this client's Moshi needs the PaymentMethodAdapterFactory adapter in its first mode, as the purchase-by-content client probably already has. Without it the payment method in the purchase is probably not serialized the way the server expects.

For the test I drive the whole path in StartTest against the fake server. I open a park-by-order area, buy the initial order, and wait until the server lists an ongoing parking, then record its end. I dismiss the notification primer and tap the extend button. The server names no payment device for the parking, so the payment device selector opens first, and I pick "CARD *1111". The wheel should then show "0:15". The price should be the area's hourly rate, read from the tariff endpoint, divided by four and formatted as euros. That pins down that the extend order was created for the shown duration without any wheel movement.

Finally I press continue and poll until the end changes. I assert it equals the old end plus 15 minutes, which proves the purchase went through and moved the end by exactly the seeded duration. Polling with settle keeps the asynchronous server calls from making the test flaky.